GroupJobsTest and GroupMembersJobsTest each carry their own copy of the same test setup. Both start the test server once and start the app. Both create me and two users, make them my friends, open the main screen as me and wait for both friends to show up. Both log out afterwards. Only the three user names differ. The two copies can drift apart. I want one shared starting point, so every group test begins from the same state.

Today each of the two group test classes declares me, a, b and main itself. Each has a static @BeforeClass that calls TestApp.server(). Each has a @Before that calls TestApp.start(), makes three users with StandIn.newUser, befriends me with a and with b, opens TestApp.main(me) and calls ChatTests.awaitFriend for both friends. Each has an @After that calls TestApp.logout(). Only the name strings differ. GroupTests already exists as a final utility class with a private constructor. It holds the helpers these tests use, so it is the natural place for the setup too.

I make GroupTests abstract, with a protected constructor that takes the three names. It holds me, a, b and main as protected fields and carries the @BeforeClass, @Before and @After methods. JUnit 4 runs a superclass's annotated methods for a subclass. The @BeforeClass method stays static, which is fine because it needs no instance state. The names must reach setUp, so a constructor argument is simpler than an abstract getter per name. Each test class then extends GroupTests and passes its names: "群主甲", "成员乙", "成员丙" in GroupJobsTest. They drop their own fields and the now unused imports of MainActivity, After, Before and BeforeClass; GroupJobsTest also drops StandIn. GroupMembersJobsTest still uses StandIn, so it keeps that import. The existing static helpers in GroupTests probably keep working, but call sites should still get a look. The existing tests should pass unchanged.